Signing in crashes when the server's login reply carries a token but no user object. The app should instead save the token, keep whatever language the person already chose, and open the home screen. Separately, if someone leaves the login or register screen while a request is still in flight, the late reply tries to act on a fragment that is gone. In that case it should just close its loading dialog. A login or register that fails to reach the server also closes silently today; it should tell the user the server could not be reached.

In LoginFragment's success path, the current user is stored only when `getSuccess().getUser()` is non-null. The `Locate.setLocale(...getUser().getLanguage(), getActivity())` call sits outside that check, so a reply with a token and no user throws a NullPointerException just before HomeActivity would start. The fix is to move the locale call inside the same null check. With no user, the saved "My_Lang" setting stays as it is and the flow still goes on to dismiss the dialog and start HomeActivity. I could default to some language instead, but that would overwrite what the user picked on first run, which is worse than leaving it alone.

The second problem is timing. Both LoginFragment and RegisterFragment enqueue Retrofit calls whose `onResponse` goes straight into `SaveTokenUser` or error handling. That code probably touches `getActivity()`, views and `startActivity`, none of which work once the fragment is detached. The simplest guard is at the top of `onResponse`: if `!isAdded()`, dismiss the alertDialog and return. Cancelling the call in `onDestroyView` would also work, but the fragment doesn't keep a handle on the Call, and cancelling sends the flow to `onFailure`, which is about to show a toast. A toast after the user has left is noise. The isAdded check keeps the change local. `onFailure` itself only dismisses the dialog, shows a Toast through `G.context`, the application context, and in LoginFragment logs a line, so it doesn't need the guard. In both fragments I'm replacing the silent failure with `R.string.Error_ConnectToServer`. I should still check that this string exists in every locale.

For tests, TestBackend needs a way to fake one endpoint's reply while everything else still goes to the real backend. That means swapping the static `retrofit` field on RetorfitClient, via reflection, for a client with an interceptor that answers only matching paths. The test class also has to keep the ActivityController, not just the activity, so it can destroy the screen.

One test sets "My_Lang" to "fa" and fakes `v2/login` with a token and no user. It then checks that the token is saved as "Bearer t1", that the language is still "fa", and that the next activity is HomeActivity. A second test starts a login, grabs the latest dialog, and destroys the activity. It then does the same for a register with a unique username, lets the backend settle, and asserts neither dialog is still showing.